In the chat list, a non-WebP image can show at the wrong size when its row was last used for a WebP image. The WebP branch gives the view a fixed size, and recycling carries that size over. Every regular image should show at its normal layout size no matter what the row displayed before.

In ImageMessageViewHolder, binding.infoImage is sized by URL. URLs containing "webp?" or ending in "webp" get a fixed 254 by 225 dp size and rounded corners. Other images get FitCenter plus RoundedCorners(20) through RequestOptions. The WebP branch changes the view's layoutParams, but the non-WebP branch never restores them. A recycled holder that last showed a WebP keeps the fixed size, so the next ordinary image is squeezed into or stretched to it.

To fix this, I record the layoutParams width and height from the inflated layout once, when the holder is built. Each time I take the non-WebP path, I write those values back and reassign layoutParams so a layout pass is requested. The layoutParams can be null, so I use safe calls and keep the current value when no default was recorded. I prefer this over recomputing dimensions because it keeps whatever the XML declares, including wrap_content or match_parent. A test should bind a WebP and then a PNG to the same holder and check that the image view is back at its inflated size.